This file's SdkConfigOption import does not line up with how the config query types the `ngpHomeExperience` value, which is NGPHomeExperience. The file's uses of SdkConfigOption need to refer to that same home-experience type, so everything compiles and agrees with the parsed config.

Today this file imports SdkConfigOption from the graphql data type package, next to ApiEnd, WifiConnection and the other event types. Elsewhere, the `NgpSdkConfig` parser now declares `ngpHomeExperience` as NGPHomeExperience rather than HomeExperience. Any value this file tags as SdkConfigOption therefore probably no longer matches what the parser produces. It may also fail to resolve at all, depending on whether SdkConfigOption still exists. I still need to check that.

I could rename every SdkConfigOption reference in the body to NGPHomeExperience. I would rather import NGPHomeExperience under the local name SdkConfigOption. That leaves the body untouched and matches the aliasing approach used in the selections file. The risk is a use of SdkConfigOption here that meant something other than home experience. I need to check each usage to confirm it only concerns the home-experience setting. The other imports stay as they are. A test should confirm the module compiles, and that an `ngpHomeExperience` value parsed from config flows through this file's code unchanged, including an unknown or null value.